The Prioritas upfront intro page no longer builds. The shared pieces it relies on have moved or been renamed: the drawable resolver, the subscription preferences helper, the fragment base class's binding hooks, the intro view model's quota data and the observe helper's failure callback. Sibling pages in the same flow have already been updated. This page needs the same treatment so the module compiles again. What the user sees must not change: tracking, texts, header and background images, the saved hybrid package name and the quota-failure handling should all behave as before.

Right now the page imports `DrawableResolver` from `compat` and calls `resolveDrawable`, and it imports `AppPrefs` from `prefs`. It overrides `bindContent` on the binding and stores the binding through `setBinding`. It also reads quota data through `getViewModel().getQuotaDetails()`, with the failure path passed as `onFailed`. All of these names belong to the old shared API. The sibling pages, `IxriZoPage`, its step pages and `IxriZoModalDetail`, already use the new forms: `DrawableResolver` from `app.drawable` with `getDrawable`, `SubscriptionPrefs` from `app.subscription`, an `onBindingCreated` extension hook, and direct assignment to `binding`. So this page is simply out of step with the base classes it extends.

For the prefs helper I plan to import `app.subscription.SubscriptionPrefs` under the alias `AppPrefs`. That keeps the `AppPrefs.saveHybridPackageName(requireContext(), it.quotas[0].name)` call and any other `AppPrefs` uses exactly as they are, so the change stays a pure rename with no risk of a missed call site. I will still confirm that `saveHybridPackageName` exists with the same signature on `SubscriptionPrefs`. Everything else is a mechanical swap:
- rename the hook to `onBindingCreated`
- use the `quotaDetails` property in place of the getter
- pass `onError` in place of `onFailed`
- call `getDrawable` in both image setters
- assign `binding = PagePrioUpfrontIntroNewBinding.bind(view)` in `initView`

I will not restructure the page the way `IxriZoPage` was, with a delegating `bindView`. Nothing here needs that, and keeping the body of the hook unchanged is the point.

The behaviour I must keep shows up in the hook body and its comments. `trackWelcomeJourney` runs first. The type configuration must still run before `bindTexts`, because it sets the subtitle and the `isHomeFiberMode`/`isSatuFiberMode` flags that `bindTexts` reads. Since only the hook's name changes, that order holds as long as the base class calls `onBindingCreated` at the same point in the lifecycle where it used to call `bindContent`; that still needs a check. The quota observer must still do nothing on an empty list and save the first quota's name otherwise. `handleQuotaFailure` must stay wired to whichever callback the observe helper now calls on failure.

A test should check four things:
- `trackWelcomeJourney` fires when the binding is created
- a non-empty quota emission saves the first quota's name
- an empty emission neither saves a name nor enables the button
- a quota error calls the failure handler

It should also check that the header image and container background get drawables through the relocated resolver for each subscription type.